The call-failed banner test only confirms that dismissing "Could not reach Erin Evans" clears it by matching an exact view-dump string, which is brittle. It also never checks that the dismissed banner stays gone. The test should confirm that the failure message disappears on dismiss and does not come back when another contact's screen is opened later.

Today the check after clicking call_failed_dismiss_iv trims the Screens.describe output of the banner and strips a leading "FrameLayout..." line. It then expects an empty string. That ties the test to the exact shape of the describe dump. Any harmless change to how the container or its children are printed breaks it, even when the message is really gone. It also only checks the screen where the failure was shown.

I'll make the check about the message itself: after dismissing, the banner's description must not contain "Could not reach". Then, after finishing that screen, I'll open Alice Archer's screen through Screens.more and make the same check on its fragment_call_failed view. That pins down the real requirement, that a dismissed failure does not reappear on later screens. The next screen is finished before the new one opens, so the later bob@example.com call steps run as before. The file needs assertFalse imported. assertEquals is probably still used further down the test, so I'll check before removing its import.